After the task centre screen has been opened and closed once, it apparently stays subscribed to bus messages such as the "go to points shop" close request sent from the sign-in page. Such messages should reach only the task centre that is currently open, not screens that were already destroyed. Otherwise stale instances react, and may even leak.

IntegrationTaskActivity probably registers itself with BusUtils when it is created so it can handle the "CLOSE_JIFEN" post and finish itself. It has no onDestroy that unregisters, so every destroyed instance probably stays in the bus registry. A later post from the sign-in page's "go to points shop" button then reaches old, dead activities as well as the live one. The fix is to override onDestroy, call super, and then call BusUtils.unregister(this). That mirrors the registration and is the smallest change. Unregistering in onStop or onPause would also silence a task centre that is only hidden behind another screen, and that screen still needs to close when the sign-in page asks.

The test in TaskCentreTest logs in, opens one task centre, and takes it through pause, stop and destroy. It then opens a second one and posts "CLOSE_JIFEN". It should confirm that the live screen is finishing and that the destroyed one is not. That shows the stale instance no longer receives the message, while the current one still closes as before.